After a login is remembered, the user's password (as stored for the silent login) is still written in plain form to the ordinary preference files that hold the last user's info and the push settings. It should be kept only in the app's encrypted preferences. A user who logged in before this should still be logged in automatically on the next start.

Today SharedPreferencesHelper serialises the whole UserInfoExt with Gson and stores it under "last_user_info", password included. Reading it back, it parses the same JSON and gets the password from there. PushConfigFile also writes the password under KEY_LAST_USER_PASSWORD. SecuritySp already keeps the VPN password in encrypted preferences, so I'll give it a matching setter and getter for the last user's password. When saving, I'll pass the password there, turn the object into a JsonObject with toJsonTree, and remove "password" before writing. This keeps the rest of the stored shape unchanged. Blanking the field on the object instead would change the caller's object, so I'll edit the tree instead.

On load, the encrypted value wins whenever it isn't null. When it is null, the password parsed from older JSON stays, so users saved before this change can still log in silently. The next save then removes the plain copy. PushConfigFile follows the same pattern: it prefers SecuritySp on read, falls back to its old key, and removes that key on write. The test should log in and check that neither bimview4phone_pref nor push_config contains the MD5 of the password. It should then start a fresh launch with the silent-login flag reset and confirm the user reaches HomeActivity.